Today a plain GET to /products/delete or /categories/delete removes the record and redirects to the list. Any link, crawler, prefetch or page reload can therefore delete data. Deleting should only happen on a POST. A GET to a delete endpoint should answer 405 Method Not Allowed and leave the record untouched. Both the product controller and the generic base controller behind /categories need this. The delete action in the rendered list tables must keep working from the UI, which means it has to submit a POST.

Right now the controller test removes a product by calling get("/products/delete") with the id, and it expects a redirect to /products/list. So delete is mapped to GET, and probably the base controller that serves /categories works the same way. I want delete to accept only POST. A GET then gets a 405 from Spring's method matching and never reaches the handler. I could add a guard in the handler that checks the method, but restricting the mapping itself is simpler. It also returns the correct status with no extra code.

Changing the mapping breaks the UI unless the delete control changes with it. The ModelTable "Action" column probably renders a link today. It needs to become a small inline form with method post, action delete?id=…, and a submit button that keeps the trash icon. The id stays in the query string, so the handler's id parameter should still bind. While touching rendering, I also want getHtml to be idempotent for tables, forms and SweetAlert, so a second render gives the same output instead of appending a second script. The other tests check that.

In this test I want to pin down both halves for each controller. A GET to /products/delete and to /categories/delete must return isMethodNotAllowed, and the entity must still be present afterwards. A POST must redirect to the matching list and leave the entity gone. For categories I save a fresh "Toys" category so the test doesn't rely on seed data. I also rename the base-controller test, because it now covers delete as well as list.